Collection building in the runner composables goes through small project wrappers, ListUtils.listOfNotNull and CollectionUtils.listOf, that overlap with similar wrappers elsewhere in the codebase. We want these call sites to use Kotlin's standard collection functions directly, so there is one obvious way to build a list and the visible text stays exactly the same.

Today the dialog title is built by passing titleHeader, body and tokenLine through ListUtils.listOfNotNull and joining the result with "\n\n" through JoinUtils.joinToString. The comment relies on null parts being dropped, so a header plus a token line gives "header\n\ntoken" with no empty paragraph. Further down, place and date go through CollectionUtils.listOf, and a loop then keeps only the entries that belong in nonBlank. Both wrappers add a layer over kotlin.collections, and other files have their own versions of the same thing, such as CollectionHelper.listOf and listOfAll. I will call CollectionsKt.listOfNotNull and CollectionsKt.listOf directly, importing kotlin.collections.CollectionsKt.

I am keeping JoinUtils.joinToString, because the other call sites are moving onto it as well. Behaviour must not change. listOfNotNull has to keep dropping nulls. place or date may be null, so I still need to check that the nonBlank filter handles a null element the way it did before. Once nothing else calls ListUtils and CollectionUtils, they may be unused, but that needs a look before I remove them. A test should pin down the title text when body is null, and the place/date line when one of the two is blank.